Our view binding classes do not share one way of looking up child views. This one calls `ChildViewFinder` from `app.ui.binding`. Others call `views.ViewFinder` or a nested `ViewBindingHelper.ChildViewFinder`. All of these do the same job that the AndroidX view binding library already does, so we are keeping several copies of the same helper. I want every binding to use the library's standard child-view lookup. Binding behaviour must not change: the same ids, the same order, and the same failure when a view is missing. After that, the in-house helpers can be retired without anything breaking.

In `MyFragmentBinding.bind`, eighteen required children are looked up under the `ConstraintLayout` root inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` value. The result of `ChildViewFinder.findChildViewById(rootView, id)` is assigned to a typed local, and a null result breaks out of the block. The `id` variable then holds the first missing id in sequence, and the failure path reports it. The lookups need no casts, so the in-house helper probably infers its return type from the assignment target.

The trouble is not in this class alone. Sibling bindings import `views.ViewFinder` or call `ViewBindingHelper.ChildViewFinder`. Those are at least two more hand-written finders doing the same traversal. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use it. Keeping our own copies means more code to keep in step for no gain. The fix is to point every binding at the library method and drop the in-house imports.

I considered merging everything onto one of our existing helpers instead, since `ChildViewFinder` is already used in more than one place. That would still leave a private class that does what the library does, so the duplication would only move. The library method is probably generic in the same way as the in-house helper, returning a type that the assignment target decides. If so, this file's call sites keep their no-cast form. Only the class name and the import change.

The control flow must stay the same. The labelled block, the assignment order from `iv_author` through `txtVersion`, and the `break missingId` checks all stay as they are. The first missing id is reported exactly as before. The type comments matter here: `llVip` is a `RelativeLayout` while the neighbours just before it are `LinearLayout`s, and the five settings rows are `SettingBar`. A view whose class does not match its declared type still fails on assignment with either finder. Changing the finder neither creates nor hides a type mismatch in the layout. Whether the library lookup searches `rootView` itself or only its descendants the same way our helper did still needs a look. If the two differ, an id placed on the root could bind differently.

Other files need the same treatment. `MineBinding` switches from `views.ViewFinder` and keeps its explicit casts. `VipBinding` gains the library import and drops `ViewBindingHelper.ChildViewFinder`. `VideoPlayerFragmentBinding` also imports `app.ui.binding.ChildViewFinder` and switches the same way. The remaining binding classes still need checking. I also need to confirm that the viewbinding dependency in the build provides `ViewBindings`; older artifacts may not. Whether `ChildViewFinder`, `ViewFinder` and `ViewBindingHelper` can then be deleted depends on whether anything outside the bindings still calls them. I will search for that before removing anything.

A test should inflate `my_fragment` and confirm that `bind` returns a binding with all eighteen fields non-null and of the declared types. A second case should remove one required id from a test layout. It should check that `bind` fails and names that id, and that when several ids are missing the first one in lookup order is reported. Running the same pair of checks against the other converted bindings would show that swapping the helper changed no lookup results.